SetProductsFragment still depends on the old callback and snackbar helpers: the loose `api.ApiCallback` with its `onFinished` hook, and `views.SnackbarHelper`. Other screens in the app are moving to the shared `pl.com.ralmetra.centauros.basic` web API callback and snackbar extensions. This fragment should do the same, so that its three network calls (loading sets, placing a set order, sharing a product to the workplace) and its confirmation message go through the common implementations. The behaviour should stay as it is: the progress bar clears when loading ends, the guards after detach still apply, and the success snackbar and reload still happen.

Today this fragment builds its Retrofit callbacks from `api.ApiCallback`, wrapping either `getContext()` or `getActivity()` cast to `WebApiViewProvider`. `loadSets` overrides `onFinished`, calls super, and then returns early when `mListener` is null, because the response can arrive after `onDetach`. `placeSetOrder` and `addToWorkplace` only override `onSuccess`. The workplace share shows its confirmation with `views.SnackbarHelper.INSTANCE.show` on `content_frame` and then reloads the sets. The fragment already imports `WebApiViewProvider` from `basic.webApi`, so the old callback sits next to the newer package.

What is needed is to use the shared `basic.webApi.WebApiCallback` and `basic.extensions.TSnackBarHelper` instead. The sibling fragments, FAQ, ranking, premiere main and add-opinion, are making the same switch. Their change shows the mapping I rely on: the constructor takes the same `WebApiViewProvider` argument, and the always-run completion hook is named `onFinally` instead of `onFinished`. So in `loadSets` I rename the override and its super call to `onFinally`. I keep the body, including the `mListener == null` guard. If I left the old name, it would no longer override anything, and its `@Override` annotation would keep the class from compiling. The `onSuccess` signatures in the other sites are used unchanged by the sibling fragments, so they carry over as they are.

For the snackbar, `TSnackBarHelper.INSTANCE.show(view, message)` is the Java form of the Kotlin object call. It has the same shape as the old helper, so the call site only changes its receiver. Some Kotlin files instead alias `WebApiCallback as ApiCallback` to keep their bodies untouched. Java has no import alias, so here I rename at each call site, which is clearer anyway. I deliberately do not touch the difference between `getContext()` in `loadSets` and `getActivity()` elsewhere. The existing comment documents that the activity must implement the provider, and changing it is outside this swap.

The other files that still import `api.ApiCallback` or `webapi.ApiCallback` need the same treatment, and once nothing references the old classes they can probably be removed. That still needs a check across the project. For testing, I want to confirm that `onFinally` runs on both success and failure so the progress bar in `loadSets` hides. I also want a response after detach to be ignored without a crash, and a successful workplace share to show the `product_added_to_workplace` snackbar and trigger a reload.